The select-tags view model still imports `logEvent`, `AnalyticsLogger` and `UserDetailsStore` from their old unprefixed packages. Those classes now sit under the `app` namespace, so the file no longer resolves them. It needs to point at the current locations so the module builds again.

Right now this file pulls `logEvent` from `analytics`, `AnalyticsLogger` from `home` and `UserDetailsStore` from `userdetails`. Those declarations have moved into `app.analytics`, `app.home.transactions` and `app.settings`. This file already takes `SelectedTag` from `app.home.transactions`, which fits `AnalyticsLogger` living there too. Another view model is also switching to `app.settings.UserDetailsStore`, so the relocation covers more than one file. The fix is to change the three import paths. I'm not adding typealiases or re-exports in the old packages, because those would keep two names alive for the same class.

Some imports stay where they are. `shouldShowTipScreen` still comes from `userdetails`, and it may be an extension on `UserDetailsStore`. I should check that it still resolves and still applies to the moved type. Other stale callers also need a look, probably across other view models. No behaviour changes here, so a successful compile plus the existing view model tests is the check I need.